On the card delivery step two screen, the single name field is written unchanged into both the first name and the last name of the delivery order, so "Jan Kowalski" goes out as first name "Jan Kowalski" and last name "Jan Kowalski". The name should be split into a first and last name. Separately, the cached fragment instance outlives its destruction and gets reused later. Once it is destroyed, a fresh one should be handed out.

Today, when checkValidation() passes, the step copies nameInput.getText() straight into both setFirstName and setLastName on mSavePelnebexCouponDeliveryOrderTask. That is why the order carries the whole string twice. I'll turn the text into a String with String.valueOf, trim it, and split at the first space. The part before the space is the first name, and everything after it, trimmed, is the last name. That keeps multi-word surnames together and absorbs extra spaces between the first name and the rest. If there is no space, I put the whole value in both fields. That is the least surprising choice while last name may be required downstream, which I still need to check. Splitting on whitespace with a regex would work too, but I only need the first break. Tests should cover a two-word name, a three-word name, leading and trailing spaces, doubled inner spaces, and a single word.

getInstance keeps handing back the static mCardDeliveryStepTwoFragment forever, even after the system has destroyed that fragment. In onDestroy I'll clear the static, but only if it still points at this instance, so a newer instance isn't dropped by an old one being torn down. The javadoc needs a matching update. getInstance still replaces the static task on every call, and that part stays as it is.